In the analytics-logging click listeners, the map of event parameters handed to Analytics.logEventWithParamsLegacy is named `hashmap`. That name only repeats its type. It should be renamed to say what the map holds, so readers see it is the event's attribute payload. Behaviour must stay exactly the same.

In SportDurationItemClickListener, a local map is built, slot 1 is filled with String.valueOf(fragment.selectedDuration), and the map goes as the last argument of logEventWithParamsLegacy under "Exercise_Details" / "duration". The variable is called `hashmap`, which says nothing about its role. The same pattern repeats in the diary listeners and the insulin brand listeners, so renaming it to `attributes` in all of them keeps the naming consistent. Some of those use a raw HashMap and others a typed Map<Integer, String>. I'm leaving those types alone so the change stays a pure rename.

Every use of the name has to change together, meaning the declaration, the put and the logging call. Otherwise the code won't compile. The NewDiaryMenuClickListener map is filled inside one switch case and logged after the switch, so both sites there need the rename. No logic, keys or values change. A test only needs to confirm that the logged parameter map still carries the selected duration under key 1.